Several test classes type key sequences into the phone screens, and each does it in its own way. The search tests keep a private helper that loops over a string. The bookmark tests press keys one at a time. The page-number entry in the shared test driver has its own inline loop. This copied logic drifts, and it makes tests harder to read. The shared phone test driver should offer one way to press a string of keys, and the search and bookmark tests should use it. Each test's behaviour must stay exactly the same.

SearchTest has a private static type(String) that calls Phone.key on each character in turn. Its comment says a key repeated in the string cycles to its next letter. BookmarkTest's found() calls Phone.key('2') and then Phone.key('6') by hand. Phone.go has its own for-loop over the number's characters that calls key. All three do the same thing. Only SearchTest has a name for it, and that name is private, so the other test classes can't use it.

I'll move the helper into Phone as a package-private static type(String). Its comment will say that on the search keypad a key repeated at once cycles to the next letter. Phone.go will call type(number) instead of running its own loop. SearchTest will call Phone.type in all its places: the "22"/"6" cycling test, the find and find-next test, the search from a later page, and both "77722" runs. BookmarkTest.found will use Phone.type("26"). I'm putting it in Phone rather than in a shared test base class because Phone already has key, go, command and choose, so this is where the shared driving code lives. Phone.key throws InterruptedException, so the helper can declare that instead of Exception.

The key order doesn't change, so nothing about the behaviour changes. The cycling depends only on consecutive calls to key, and that still happens the same way. The existing assertions are the check: digitCount of 0 and digitBuffer[0] of 40 after "22", and the shown matches and the message mode after "77722". They should all still pass without being touched. I don't need a new test. I still need to look for other test classes that loop over Phone.key and could use the helper too.